Throughout the master-maintenance panels, the input-check mode of every LimitedTextField and FSelectTextPanel is passed as a bare integer: 0, -1 or 2. Readers cannot tell what a field accepts without looking up the text-field class. A mistyped value would go unnoticed, since any int compiles. The terminal maintenance panel is one example, and the device, port, business, name, job-parameter and web file panels are others. Each field's allowed input should be readable at the call site, with the same accepted characters and lengths as today. Nothing about what users can type should change.

In the terminal panel, the constructors for the ID fields (termIdLTF, companyCdLTF, modelCdLTF, calIdLTF and the eGrpIdSTP select panel) take 0 as their third argument. The name fields termNmLTF and termSNmLTF take -1, and telSubLTF takes 2. Paired with addCheckElement("_-") on the ID field and "-#*," on the phone field, these literals say nothing on their own. Going by how the other panels use them, 0 seems to mean alphanumeric, -1 no check and 2 digits only. I plan to replace each literal with the named constant that matches its role: ENGLISH_NUMBER, NOT_CHECK and NUMBER on LimitedTextField, and the same names on FSelectTextPanel for the select panel.

This has to be a pure rename. Each constant must hold exactly the int it replaces, or field validation changes quietly. Before touching any call site I'll confirm the values on both classes, because FSelectTextPanel probably keeps its own copies rather than inheriting them. For the select panel I want to use FSelectTextPanel's own constant, not LimitedTextField's. That keeps the call site tied to the class whose constructor it calls, even if the two ever diverge. Wrapping the mode in an enum would give stronger typing, but it would change both constructor signatures and every caller across the client. Named int constants fix readability now at much lower risk.

The calIdLTF field is only created when FPurchaseBit.isPurchase(8) is true, and that condition stays as it is. The other panels (port, device, business, name, job parameter, web file) get the same mechanical substitution, and I should search for any remaining literal modes. For testing, a unit check should pin the constants to 0, -1 and 2. A field-level check should confirm that termIdLTF still accepts letters, digits, underscore and hyphen, and that telSubLTF still rejects letters but accepts "-#*,".